Parameter null checks across the app go through a project-local helper with a one-letter method name, `Intrinsics.e` in our own package, and in a couple of spots `uu0.e`. Nobody can tell from the call site what these do, and keeping a private copy of a standard check is pointless. I want every such check, starting with the fingerprint authentication callbacks, to use the standard Kotlin runtime null-parameter check so the intent is obvious and the behaviour is the familiar one.

In FingerprintManagerUtil, the anonymous FingerprintManagerCompat.AuthenticationCallback checks its incoming argument before calling super and then notifying the callback. This happens in onAuthenticationError, onAuthenticationHelp and onAuthenticationSucceeded. Each check calls `Intrinsics.e(arg, "name")` on the class imported from the project's root package. The method name says nothing about what it does, and we already ship kotlin.jvm.internal, since Lambda and FunctionReferenceImpl are used in neighbouring classes. So I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The class keeps the name Intrinsics, so call sites only change the method name. I am not wrapping this in a utility of our own, because that just adds another layer around a standard call.

The same swap applies to the other callers: observers, error-callback lambdas, JsonEscaper, CompositeLoader, CalendarSelectListener, and the `uu0.e` sites in LiveDataObserver and SwitchRunnable. The message strings, including the empty ones and "$callBack", stay as they are. I still need to check that the local `e` actually throws on null the same way. If it ever tolerated null, a callback that receives a null errString would now throw a NullPointerException. Once nothing references the local Intrinsics class it can probably go, but I'll grep for it first. A test should pass null to each fingerprint callback method, expect an NPE naming the parameter, and confirm that non-null values still reach onError, onHelp and onSuccess.